Pinch-zooming the page layout makes it grow or shrink far faster than the fingers move. A slight pinch overshoots badly, so the page is hard to zoom by hand. The scale should follow the fingers: spreading them from one span to a span 1.5 times wider should scale the page 1.5 times.

In PowerFullLayout the scale listener's onScale multiplies the running scale by detector.getScaleFactor() and then applies it with ViewHelper.setScaleX/Y. It returns false, though. To ScaleGestureDetector that means the event was not consumed, so it keeps measuring the factor against the span where the gesture began rather than against the last event. Each factor therefore already holds the whole gesture's growth so far, and multiplying them compounds it on every move. Returning true makes each factor relative to the previous event, and the running product then equals current span over starting span. I prefer this to setting scale from the raw factor, because the running product also has to keep the zoom the buttons leave in place. I'll also extend the comment so nobody flips the return value back.

The test needs a real pinch dispatched to the layout after the button checks return the scale to 1.0. The detector only starts once the span passes its threshold, so the expected value should count from the span where it starts. In the test the span reaches 200 and then moves in five steps of 20 to 300, so scaleX should end at 1.5 within a small tolerance. With the old return value the same pinch would overshoot that by a wide margin.